When subscribing the device's push token to the server fails, the token is already stored locally. On later runs it is treated as not new and marked "registrationComplete" without retrying. A failed registration should be retried until the server accepts it.

Inside RegistrationIntentService, when a deviceId arrives and isNewToken says it differs from the stored one, the code first calls user.setDeviceId and smartmovesDB.updateUser, then calls sendRegistrationToServer. If the server call fails, the token is already persisted. On the next run isNewToken returns false, so the else branch sets deviceIdStatus to "registrationComplete". That reports success for a token the server never received, and nothing ever retries it.

My fix is to call sendRegistrationToServer first and persist the token only when deviceIdStatus equals "registrationComplete" afterward. This assumes sendRegistrationToServer sets that field synchronously on success, and I still need to confirm that. Keeping the existing else branch is fine once persistence follows success. A test should make the server call fail and then assert that the stored deviceId is unchanged and that a second run attempts the subscribe again. On success, the token should be stored.